In the billing history's filter dialog, tapping the "Today" choice should apply the filter however the user touches it, including on the row's content. Today the test clicks the row container directly, so it would still pass if touches on the row's content never reached the row.

Right now the BillingHistory test opens the filter dialog through the settings menu item and calls performClick on the ll_prefToday view itself. That fires the container's listener directly and skips touch dispatch. So if a child view of the row takes or blocks the touch, the test would not notice, even though a user tapping it gets nothing. The same gap is probably behind the matching Accession and Finance tests.

I'll switch to the shared Screens.tap helper, which I take to deliver a real tap at the view's position, and aim it at the row's first child. I cast the row to ViewGroup to reach it. Asserting afterwards stays the same: wait for the bills adapter, then expect 2 items. That pins down the real requirement, that a tap on the option's content reaches the filter handler and reloads the list. The dialog layouts still need a look, in case a child is clickable and consumes the tap.